The manual meditation factories, and the classes they build, take their sources through an interface with the unclear name we.a_2 rather than the standard javax.inject.Provider. Injection setups and callers that already hold javax.inject.Provider instances cannot pass them in directly; they need wrappers, and the odd name makes the wiring hard to read. The factories should accept and implement the standard provider type, with construction order and behaviour unchanged. Each get() call should still build a fresh dependencies object. The related presenter factories and dependency holders should move to the same type at the same time.

ManualMeditationFactory implements we.a_2 parameterised on AddManualMeditationPresenterDependencies and holds six a_2 fields: context, state store, user config repository, FitSubscriptionManager, MeditationRepository2 and WellnessRepository. It takes them in a public constructor, and the static create method takes the same six in the same order. The static createPresenterDependencies passes the six providers straight into the AddManualMeditationPresenterDependencies constructor. The class comment says every get() call makes a new dependencies object. Nothing in that logic is wrong. The problem is the type that all of this is expressed in.

Because a_2 is not javax.inject.Provider, anything that already hands out Provider instances has to adapt them before calling these factories. The factory itself also cannot be used where a Provider of the dependencies object is expected. The cleanest fix is to make the standard Provider the only provider type in these signatures. I could keep a_2 and add adapter overloads, but that doubles every constructor and create method and leaves the unclear name in place. So I will replace it.

In this file I will swap the import for javax.inject.Provider and use the short name everywhere: the implements clause, the fields, the constructor, create, and createPresenterDependencies. The dependencies holder and BreathingExercisePresenterFactory write the type fully qualified, as javax.inject.Provider, at each use. That works too. But this file already imports its types, and the short name keeps the long parameter lists readable.

The bodies should not need to change. This depends on a_2 exposing a single get() method with the same shape as Provider.get(); the class comment's mention of get() suggests it does, but I still need to check the method and its override in this class. I must keep the parameter order exactly as it is. ManualMeditationSessionFactory deliberately puts FitSubscriptionManager before UserConfigRepository, and its comment warns about that difference. Both orders stay as they are. The comment on createPresenterDependencies says that swapping two arguments fails to compile because each provider has a distinct element type. That protection carries over, since Provider is generic in the same way.

The switch has to happen everywhere at once. AddManualMeditationPresenterDependencies, ManualMeditationSessionFactory with its dependencies, BreathingExercisePresenterFactory, and every caller that constructs these factories must move together. A mix of a_2 and Provider will not compile. I also need to confirm that javax.inject is on the module's compile classpath. If no other code still refers to a_2 once these files move, it can probably be retired, but I need to search for remaining uses before removing it.

A test should build ManualMeditationFactory from simple Provider lambdas that return stubs. It should check that two get() calls return two distinct dependencies objects and that both are wired to the supplied providers. It should confirm that create gives the same behaviour as the constructor. It should check that createPresenterDependencies passes each provider into the matching slot. A similar check on ManualMeditationSessionFactory should confirm that its different argument order is still honoured. That order is the easiest thing to get wrong during a broad type swap.